The floating admin bar is only put into the page that is loaded when the app starts. Once the user navigates to another page, the bar is gone and there is no way to bring it back. The double tap is meant to reveal an admin control, but nothing appears. Admins need a control, hidden until a double tap, that adds the panel to whatever page is on screen.

Right now `injectAdminPanel(webView)` runs once during setup and evaluates its script against the document loaded at that moment. The Javadoc says so: later navigations do not get the bar. The touch listener already handles a double tap by toggling an admin button, but probably nothing ever assigns `adminButton`, so the gesture has nothing to show. My fix is to build a plain `Button` labelled "Admin" and start it as `View.GONE`. I lay it over the WebView with `addContentView` using `WRAP_CONTENT` params and assign it to `adminButton`, so the existing double-tap toggle finally has a target. Its click listener calls `injectAdminPanel(webView)` again.

I could re-inject automatically on every page load from a WebView client callback. That would mean hooking into the client the bridge installs, and it would push the bar onto pages where the admin never asked for it. A tap is explicit and leaves the bridge alone. Repeated taps are harmless because the script returns early when an element with id `_appAdminBar` already exists. I also need to update the Javadoc, and the rule about single quotes in SITE_URL stays. The test should check several things. The content view's second child is the button and is hidden at launch, a double tap shows it, and a click evaluates the admin script again.